In ProtocolRealTime, the parameters of getLiveImageStream are named m_p_Camera and m_Action, so they look like the class's member fields and hide the real m_p_Camera field. This makes it easy to confuse the argument with the stored camera. The parameters should follow the p_ naming convention, and behaviour should stay exactly the same.

Right now getLiveImageStream takes a parameter called m_p_Camera, which has the same name as the field. The method assigns it with this.m_p_Camera = m_p_Camera, and everything else in the method body refers to the bare name. So calls like setM_f_ParameterChanged and isM_f_ParameterChanged go to the argument, not the field. After the assignment the two point to the same object, so this works today. But the name hides the field, and the m_ prefix misleads a reader about what they are touching. m_Action has the same problem and is the byte the switch runs on.

I am renaming both to p_Camera and p_Action and updating every use inside the method. Nothing should behave differently: the switch still runs on the action byte, and the same camera object still gets its parameter-changed flag read and cleared. An alternative is to leave the names and write this. everywhere, but that keeps the misleading name. Callers pass arguments by position, so they need no change. It is still worth checking the parts of the method body that are not in view for any leftover bare m_Action or m_p_Camera that must also be renamed. A test only needs to confirm that the stop, start and restart stream states come out the same as before.